When a progress report finishes very quickly, the service can end up with the wrong notification: the ongoing progress notification appears after, or in place of, the failed or succeeded result, and the service may not stop. The result notification and service shutdown should always win, however fast the report finishes.

Right now onStartCommand starts collecting reportUsersProgress(androidId) with launchIn(serviceScope) before calling startForeground. The handler for Failed and Succeed reuses notificationBuilder to post the result and ends the service. If the flow reaches a terminal state before startForeground runs, which is probably possible if serviceScope dispatches immediately, the ongoing notification is posted after the result. It can replace the result, and the service can be left in the foreground after it meant to stop. The fix is an ordering problem, not a state-handling problem.

The flow is cold, so I can keep the onEach block where it is, assign it to reportFlow, and only call launchIn after both startForeground branches. Moving the whole block below would work too, but it would separate the handler from the comment that explains it. The return value and the API-level branching stay as they are. A test should have the flow emit Failed (and, separately, Succeed) at once. It should then assert that the last notification posted is the result and that the service has stopped.